The splash screen initializes the resume open-ad manager with an ad-request object built from an unclear internal class instead of the public AdMob request type. That class may not exist in the SDK version in use, which risks build or runtime failures. The call should pass a standard ad request.

Right now the start activity calls ResumeOpenAdManager.Companion.initialize with the application instance, InitialDelay.NONE, the resume open-ad unit id from resources, an ad request, and 1. The request is constructed as new f_2(new f_2.a_2()) from an import whose name and purpose are unclear. That ties the screen to something outside the public Google Mobile Ads API, and it can break whenever the SDK is updated. The public equivalent of "a default request built from an empty builder" is new AdRequest.Builder().build(). I'll use that, swap the import for com.google.android.gms.ads.AdRequest, and keep the other arguments unchanged.

I still need to check that initialize actually declares an AdRequest parameter. If it takes the other type, its signature and the places it builds ad requests need updating too. I should also look for other callers that construct f_2 the same way. The best check is that the app compiles and a resume open ad still loads after the splash screen.